The post-kinds test has its own private routine for uploading photos to the S3 store. It asks for federated credentials, builds the key from the policy, PUTs the bytes with a fake-signed Authorization header, and returns the public URL. This repeats upload plumbing that the test member already offers, so two copies of the same storage protocol can drift apart. The wall and gallery tests that attach photos should upload through the member's own upload call, with the photo bytes passed in. Uploaded URLs and test behaviour should stay the same.

Right now `PostKindsTest` has a private static `upload(Member, String)`. It POSTs to `/api/v1/federated_credentials` with an empty body and reads `policy` and `credentials` from the grant. It builds the key as `key_prefix` plus "/" plus the file name. It opens an `HttpURLConnection` PUT to the endpoint, bucket and key, sending an `Authorization` header of "AWS " + access key id + ":signed" and an `x-amz-security-token`. It writes `PHOTO`, asserts a 200 response, and returns the bucket's `s3.amazonaws.com` URL for the key. `wallRowsShowEachKind` calls it once, and the gallery test calls it three times for a.jpg, b.jpg and c.jpg.

The problem is duplication, not a wrong result. The member fixture already carries an `upload(name, bytes)` that does this same credentialed upload. Keeping a second hand-rolled copy in this test means any change to the grant shape, the key layout or the returned URL format has to be made in two places. Missing one would make this test disagree with the others quietly. Nothing else needs to change for this, so the fixture's method has to be in place already, probably shared across tests.

One alternative is to keep the local helper and have it delegate to the member. That just adds a layer with no purpose. Another is to keep the helper but take bytes as a parameter, which still leaves the duplicated protocol in place. Calling `groom.upload("show.jpg", PHOTO)` inline keeps each call site readable and states directly which bytes are uploaded. The helper always used the class's `PHOTO` constant, so every call passes `PHOTO` explicitly.

Some details need checking. The local helper asserted a 200 from the PUT, so I need to confirm the member's upload fails loudly on a bad response too. Otherwise a broken upload would only show up later as a missing image on the wall. I also need to check that it returns a URL in the same form the server expects in a post's `images` array. The wall rows and the gallery render from those URLs. With `HttpURLConnection` gone from this file, its import becomes unused and should go. `URL` probably stays imported, since another part of the test, likely `video()` or a fetch, may still need it. `JsonObject` and `JsonParser` are still used by `post` and the responses.

No new test is needed. The existing `wallRowsShowEachKind` and the gallery test already cover this. They should still show one photo row and a three-photo gallery entry, rendered from the uploaded URLs. If they pass unchanged, the shared upload path gives the same results as the removed copy.